On the follow-news home screen, the toolbar's search and filter icons only get the right visibility after the user switches tabs. When the screen first opens, the first tab's icons do not match that tab. Search should appear only on the hashtag tab. Filters should appear only on the all-news tab, and only for logged-in users. This must hold from the first frame, whatever order the menu and the tabs are created in, so users see the right actions without having to change tabs.

Right now the visibility of `searchItem` and `mfilterItem` is set only inside the tab-selected callback. That callback checks `mTabNums.get(tab.getPosition())`. Tab number 1 shows search. Tab number 2 shows filters when `cxr.isLoggedIn()`. Every other tab hides both. The first tab is already selected before the listener is attached, so the callback never fires for it, and the items keep whatever state they had after `onCreateOptionsMenu`. There are two setup paths: the options menu inflation and the tab setup. Either one may run first, so neither can assume the other is finished.

I'll move the existing rules into one helper that takes a tab position, and call it from three places: the selection listener, the end of tab setup right after the listener is attached, and the end of `onCreateOptionsMenu` when `tabLayout` is not null. Whichever of the last two runs second applies the state. The helper returns early if either menu item is still null, or if the position is outside `mTabNums`. A position below zero covers `getSelectedTabPosition()` returning -1 when no tab is selected. The branch logic stays exactly the same as the current callback, and keeping it in one place stops the copies from drifting apart.

I still need to check that `mTabNums` is always initialised before either call site can run, because the helper calls `size()` on it. A test should open the activity with the hashtag tab first and check that search shows and filters are hidden without any tab switch. It should also check the all-news tab for logged-in and logged-out users, and switch tabs afterwards to confirm the listener path still works.